Cropping a prescription grid to a field boundary loses data at the edges. The one-cell safety margin around the boundary grows the box outward only on the east side. On the west, north and south it pulls the box inward. Separately, the grid's last column and last row can never be included, even when the field covers them. The result is sub-prescriptions with missing rates along the borders, so the machine may get no value near field edges. The cropped window should fully cover the boundary plus a one-cell margin on every side, up to and including the grid's final row and column.

The function converts two corners of the area to pixel space with orgin.GeoPoint2Point. upMinLatLngPxl is the north-west corner and upMaxLatLngPxl is built from upMaxLatLngSouth/upMaxLatLngEast, so it is the south-east corner. Each corner is then nudged by one `reso`. The intent is a margin, but the signs are wrong. The code adds reso to the min x, which moves it east. It subtracts reso from the min y, and since pixel y grows north (the row math uses originPxl.y minus y), that moves it south. It adds reso to the max y, which moves it north. Only max x += reso actually pushes outward. So on three sides the box shrinks by a cell instead of growing.

I want every side to move outward. For the north-west corner that means x minus reso and y plus reso. For the south-east corner it means y minus reso and x plus reso. I am keeping the one-cell margin and just fixing the direction, rather than dropping the margin, because the margin exists so that cells the boundary only partly touches are kept.

The second problem is the exclusive end indices. cloumnEnd and rowEnd are computed as the corner's cell index plus one, which makes them one past the last cell. Yet they are capped at columns-1 and rows-1, so the final column and row are always excluded. Since the end is exclusive, the cap has to be `columns` and `rows` themselves. The start indices stay capped as before, because a start of rows-1 is still a valid cell. The 0.coerceAtLeast floor stays too, so an empty window (dataCloumn of 0) remains possible when the area lies off the grid. Truncation with toInt() still sends offsets between -reso and 0 to 0, which the comments already expect.

I should check how the caller uses cloumnEnd and rowEnd. If it iterates with an inclusive range, the new cap would index past the array, so that needs confirming. Tests should cover three cases: a boundary that spans the whole grid returns all columns and rows; a boundary touching each edge gets one extra margin cell on that side, clamped at the grid; and a boundary fully outside the grid returns zero columns without an exception.